Calling hashCode on a SessionDefinition throws a NullPointerException when its cipher suite or its selection-bound-to-clipboard setting is not set. These fields can legitimately be empty, so such sessions must hash without error, for example when they are put into hash-based collections.

SessionDefinition.hashCode folds every field into a running 31-multiplier result and calls hashCode directly on each object field. cipherSuite and selectionBoundToClipboard can apparently be null, since some session definitions leave them unset, and then hashCode throws instead of returning a value. Any HashMap or HashSet holding such a definition fails. Other fields, such as location, userName and imageByteOrder, are also dereferenced directly. I assume they are always set, but that probably deserves a separate look.

The fix is to guard just these two fields with a null check and contribute 0 when null. That follows the usual convention and keeps the 31-multiplier pattern unchanged. I could switch to Objects.hash, but that would change every hash value and rewrite the whole method for two fields. I still need to check that equals compares these fields in a null-tolerant way, so the equals/hashCode contract holds. A test should build definitions with a null cipherSuite and a null selectionBoundToClipboard. It should check that hashCode returns without throwing, and that two otherwise equal instances produce equal hashes.